When a player right-clicks an already-leashed villager while holding a lead, the villager is released but the lead is lost for good. Survival players should get the lead back when they unleash a villager this way. Creative players need no refund.

Today, in the right-click handler, if the clicked entity is a Villager and the player holds a LEAD, a leashed villager gets setLeashHolder(null) and a bundle-insert sound plays. The lead is simply destroyed, and the comment above that branch even says no lead is given back. Vanilla unleashing normally drops a lead, so this is a net loss of items for survival players. I'm removing that comment because it no longer holds.

The simplest fix is to increase the stack in hand by one, using itemInHand.setAmount(getAmount() + 1), skipping this when the player's game mode is CREATIVE. That avoids spawning a dropped item, and the item is already known to be a lead. One edge case is a full stack: going past the max stack size probably needs checking, and a full stack might be better served by a dropped item or by adding to the inventory. The release still happens whoever holds the leash, and a test should confirm a survival player ends with one more lead and a creative player's count is unchanged.